The fragment that handles transfers and clipboard results uses bare numbers and strings where the Android framework already has named constants. Examples are setVisibility(0), getSystemService("clipboard"), permission grant results compared with 0, and SDK checks against 34. Readers have to know these values by heart, and the code carries comments explaining that 0 means visible. The same literals should be written with the framework's own names across the UI code, including this fragment. The aim is that the intent reads directly from the code. Behaviour must stay exactly the same.

Right now VelreRaFragment writes framework values as raw literals. The rotate layout is shown with setVisibility(0) in two places. One is the path where the permissions are already held, with AnimationEndListener(this, 0). The other is after the permission result, with AnimationEndListener(this, 1). The request-code-3 branch gets the clipboard through getSystemService("clipboard"). The permission result handler treats a grant as grantResults[index] != 0 when it clears allGranted. It also checks Build.VERSION.SDK_INT >= 34 before scanning for a granted READ_MEDIA_VISUAL_USER_SELECTED entry, and there a grant is grantResults[i] == 0. All of this is correct, but the meaning rests on comments and memory. The same pattern turns up in the sibling fragments and the adapter.

I'll swap each literal for the constant that has the same value. That means View.VISIBLE for 0 and Context.CLIPBOARD_SERVICE for "clipboard". It means PackageManager.PERMISSION_GRANTED for 0 in both grant checks, which needs a new import of android.content.pm.PackageManager. And it means Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. These are compile-time constants with identical values, so the bytecode and the control flow don't change. Every comparison keeps its operator: != stays !=, == stays ==, >= stays >=. That matters most in the SDK gate and the grant loop, where flipping a comparison would quietly change which permissions count as enough.

I'm deliberately leaving a few things alone. The permission string "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" stays a literal. I'm not using the Manifest constant because it only exists when compiling against API 34 or later. Keeping the string avoids touching the build setup, and I'd want to check the compile SDK before changing that. The requestCode values 1 and 3 and the listener arguments 0 and 1 aren't framework constants, so they stay as they are. I'm also not restructuring the partial-selection loop or its Math.min bound. One comment near the second setVisibility call still explains that 0 is View.VISIBLE. It's now redundant, but harmless.

The same cleanup goes into the other UI classes so the codebase stays consistent. That covers the SDK checks in VelreRaMainFragment and PhotoTopFragment, RESULT_OK and RESULT_CANCELED in PhotoTopFragment, and the visibility values and system service names in TabTopBaseFragment and MultiRowAdapter. The existing tests should pass unchanged. A useful one would check that onRequestPermissionsResult still takes the rotate-animation path in two cases: when every result is granted, and on API 34 when only the user-selected permission is granted.